The recording playback initiator still looks up its user-facing messages through the old string-lookup helper. That includes the "not enough rights" snackbar, the generic playback failure message and the error texts chosen by failure reason. The rest of the app is moving to the shared localized-text utility for both Android string resources and keyed user texts. This class should do the same, so that every snackbar it shows is resolved the same way as elsewhere. No message, key or condition should change.

RecordingPlaybackInitiator resolves snackbar text in two ways through StringResources. A resource id, R.string.recording_playback_not_enough_rights, goes through getRes. Server-style numeric keys such as "3000001", "4004000" and whatever msgKey reportFailure picks (for example "4004003") go through getKey. The other classes being migrated in this effort replace these lookups with LocalizedText. They use getResourceText for resource ids and getUserText for keyed texts. This class is one of the places still tied to the old helper.

The mapping is one to one. getRes becomes getResourceText, and all three getKey call sites become getUserText. I swap the import to match. This assumes that getUserText resolves the same key namespace getKey did. Other files also send error codes through getUserText, which suggests it does, but its fallback for an unknown key still needs a look. The method names differ between the two helpers, so this is more than a renamed import. I keep every branch as it is: the "back" value still suppresses the snackbar, the GEO_BLOCKED path still calls reportFailure, and failWith still receives the resolved message in the generic failure path. That last path matters, because failWith gets the localized string, so whatever getUserText returns now flows into the failure callback.

A test should check two things. With a known key the same text is produced as before, both for a resource id and for a numeric key such as "4004000". The "back" case should still show nothing. Other callers of StringResources elsewhere in the project may still need migrating.